The chat message model's fields and accessors have names that have nothing to do with the data they carry. The value stored in the siteid column is read with getDate(), sessionid is read with getContent(), and getUrl() actually returns the user icon. Every caller has to check the field comments to know which column a call touches, which makes inserts, queries and message building easy to get wrong. Each field and accessor on the message should be named after the listChat column it holds, and every caller should use those names, with no change to what is stored or read.

Today ChatMessage holds one private field per listChat column, but the field names come from an unrelated vocabulary: date, label, state, group, flag2, keyword, content, level and so on. The only link to the real meaning is a trailing comment on each field, and the class Javadoc says so outright. The getters and setters follow the field names. So ChatDao.insertMessage passes getDate(), getLabel() and getState() into siteid, sellerid and customerid, and that is correct only because someone kept the order in line with the comments. The twenty-two-argument public constructor already uses the real column names for its parameters and then assigns them to the misnamed fields.

The worst case is `url`. The field called url holds usericon, while the real url column lives in `level`. That means getUrl() and setUrl() return and set the icon. The name looks right, but the meaning is wrong. I want every field renamed after its column: siteId, sellerId, customerId, csId, msgType, settingId, sessionId, url, sourceUrl, and on through the list to size and oldFile, which are not stored. I also want the accessors to match. The constructor keeps its signature and just assigns to the new fields. Keeping the old names with alias accessors, or simply expanding the comments, would leave two vocabularies in place and would not fix the url trap, so I am doing a straight rename.

Most of the rename is mechanical, and the compiler will catch callers I miss, because getDate, getLabel and the rest no longer exist. getUrl and setUrl are the exception. They keep their names but now mean the url column, not usericon. Any caller that used them for the icon will still compile and will quietly be wrong. In ChatDao, insertMessage has to pass getUserIcon() where it passed getUrl(), and the list query has to call setUserIcon(usericon) rather than setUrl. I will search the whole project for every remaining getUrl and setUrl and check each one by hand.

I am keeping the accessor set exactly as it is. The getters for voiceurl and total had no setters before, and getVoiceUrl and getTotal stay without setters. I am also not changing which value goes into which field anywhere. XNSendMsg keeps putting the same inputs into the same columns, just through the new names. For example, sessionId still goes into the isComMeg slot and info.getPosition() still goes into customername. The session info object's own accessors, such as getLabel, getKeyword and getDate, belong to another type, and I am leaving them alone. MediaManager.queueMediaMessage renames its parameters to msgType, isComMeg, url, sourceUrl, localFile, format, size and length, and its empty check now reads url.length(). ChatDao's second query, which fills a message from the session row, moves to setSiteId, setCsGroup, setCustomerName and setRemark. Other callers across the project will need the same treatment. The comment above insertMessage still says the getter names do not match the columns, so it probably needs revisiting once the names line up.

There is one edge to watch. Every positional mapping has to survive the rename: the 26-value insert array, the setters the list query applies for columns the constructor lacks, and the session-row fill. One slot swapped in the insert array would compile cleanly and corrupt stored rows.

A test should insert a ChatMessage with a distinct value in every stored field, read it back through the list query, and assert each getter returns its own column's value. It should in particular assert that getUrl() returns the url column and getUserIcon() returns usericon. It should also confirm that the mdate value survives the round trip and that size and oldFile are not persisted.